The settings-screen callback that loads the user's details is written against short, unclear type names (b, d, e0) and a bare field (response.b) instead of the standard Retrofit call, callback and response types. That makes it hard to read and out of step with the library API. It should use the usual Retrofit types and accessors while behaving exactly as it does now.

Right now UserDetailsCallback implements d<UserDetailsRes>. onResponse takes b and e0 parameters. It dismisses activity.progressDialog, then reads response.b, and only when that and its getUser() are non-null does it save and show the user. onFailure does nothing. What each letter means is unclear from the names alone, so I'm moving to retrofit2.Call, Callback and Response and reading the body through response.body(). The logout, settings-action, settings-update and transaction-history callbacks need the same treatment so they all agree. The code that builds the calls probably has to match too, and I still need to check that.

I call body() twice instead of storing it in a local. That keeps the shape close to the sibling callbacks, and Retrofit returns the same object each time. The behaviour has to stay the same. A null body, or a body whose user is null, should only dismiss the dialog. A failure should stay a no-op. A test should pin down those three paths and check that a present user still gets saved.